The `BoolCommand` class no longer compiles. Its `run()` switch still contains cases for the audio sink's skip-silence callbacks. Those cases reference classes that no file in the project holds, and nothing in the app creates those kinds. Case 2 also reads the connectivity monitor through a sender type that is probably not what the app passes in. The class needs to build and keep only the cases the app actually uses.

Today `run()` switches on `kind`. Cases 0, 1 and 3 cast the target to `AudioSinkHolder`, `SkipSilenceController` and `ProcessorHolder` and toggle skip-silence or processor enablement. None of those classes exists in the project, so the file fails to build. Case 2 casts the target to `CommandSender` and reads `monitor` from it. The object the app creates this command with is probably a `ConnectivityBroadcastReceiver`, and that class is already imported. I will have case 2 read the monitor from that receiver's `target` field instead, and drop the `CommandSender` import. The rest of case 2 stays as it is. Before the monitor has started, only `active` changes. Once it has started, pending callbacks are dropped, and enabling reposts `timeoutTask` 300000 ms ahead.

I could just delete the three dead cases, but that loses the only record of how those callbacks were wired. So I move them unchanged into a separate class that is left out of the build and noted in the README. `BoolCommand` then holds only the cases the app creates.

One thing still needs checking: whether any caller passes kind 0, 1 or 3. If one does, it would now silently do nothing, depending on whether the switch has a default. I also need to confirm that the receiver's `target` really is a `ConnectivityMonitor`.

A test should build the command with kind 2 around a receiver whose target is a monitor. It should check that the flag alone changes before `started`. After `started`, it should check that callbacks are cleared and that the timeout is rescheduled only when enabling.